When the cloud database endpoint answers with anything other than HTTP 200, the request methods in HuaweiCloudDBManager report failure to the listener but never release the HTTP response. Each failed call leaves a connection unreturned, so repeated errors (expired tokens, server faults, throttling) can exhaust the connection pool and trigger leaked-connection warnings. Successful calls do not have this problem. Every request method in the manager should free its response on the failure path just as it does on success, so that a run of server errors does not slowly degrade later requests.

Each request method in HuaweiCloudDBManager follows the same pattern. It executes an OkHttp call, checks whether response.code() equals 200, and if so passes response.body().string() to listener.onRequestSuccess. Otherwise it calls listener.onRequestFailed. Exceptions go to a catch block. On the success path, reading the body fully with string() also closes it, so the connection goes back to the pool. On the non-200 path nothing touches the body, so the Response stays open.

That open response is the cause. OkHttp keeps the underlying connection checked out until the body is consumed or closed. It is only reclaimed later, probably along with a leaked-connection warning in the log. A backend that keeps answering with errors, such as 401 after a token expires or 5xx during an outage, makes every call leak. Because every method repeats the pattern, the leak shows up across the whole manager, not in one method.

The smallest fix that follows the existing structure is to call response.close() in each else branch before notifying the listener. Closing first matters, because the failure callback may start another request or run for a long time, and the connection should already be free by then. I considered wrapping each call in try-with-resources, since Response is Closeable and that would handle every path at once. But that reshapes all of these methods and changes the nesting around the existing catch blocks. The actual gap is only the non-200 branch, so a targeted close keeps the change easy to review and leaves the success path, which already closes through string(), exactly as it is.

There are edge cases to think about. Calling close() on a response whose body was never read is fine in OkHttp, and it does not throw for an unconsumed body. If close() did throw, the existing catch block would handle it, probably by reporting failure. I still need to check what that catch does, so I can be sure the listener is not notified twice. The exception path, for example when string() itself fails partway or the call throws before a response exists, is not addressed here. If a partially built response can leak there, that is separate follow-up work and should not be folded into this change. I am also not changing which status codes count as success: the check stays at exactly 200.

Nothing outside this class needs to change. The listener interface and the call sites stay the same, and the only behavioural difference is that resources are released. I do have to apply the same edit to every method with this pattern and not miss one. Searching for onRequestFailed inside an else branch is a quick way to confirm the coverage.

A test should run each request method, or a representative set, against a mock server that returns a non-200 status, for example 500 with a small body. It should check three things: onRequestFailed fires exactly once, the connection pool has no connections left in use afterwards, and a run of many such failures leaves the pool's connection count steady rather than growing. A matching 200 case should confirm that onRequestSuccess still receives the body text unchanged.